The three transaction-query tests each repeat the same setup. They seed today's trades, log in, open the transaction query screen, and wait until its list shows its first ten rows. That duplication makes the tests harder to read and easy to drift apart when the setup changes. I want the shared preparation stated once, with a short note describing the starting state. Each test should then read as only its own scenario: paging, filtering by trade type, or opening a row's detail. Behaviour and assertions must stay exactly as they are.

Right now transactionQueryListsTodaysTradesAndPages, transactionQueryFiltersByTradeType and tradeRowOpensItsDetail each run the same four steps in the same order. They call tradesToday(), logIn(walker), and open(walker, "/home/TransactionQueryAct", null), and then assert via await that rows(list) == 10. I'll pull those steps into one private helper that takes the ScreenWalker and returns the opened Activity. The walker stays a parameter because each test keeps using it afterwards. The detail test needs it for next(walker, ...), so the walker must be the same instance the helper used to open the screen.

I considered a @Before method holding the walker and activity in fields. Two things argue against it. Not every test in the class necessarily wants trades seeded and this screen open, which probably rules it out, and a helper keeps each test's dependencies visible in its body. Returning only the Activity means each test looks up lv_data_trade_query again with findViewById. That costs little and avoids a second return value. The rows == 10 wait moves into the helper, so every caller still starts from a loaded first page before doing anything. The filter test keeps its idle(1500) after the helper returns, in the same relative position.

Nothing outside these tests needs to change. The assertions stay as they are: the "12笔" count, the "2334.50元" total, newest-first ordering starting at TD111, the filter behaviour, and the detail activity class. The test suite itself is the check here. All three tests should still pass unchanged, which shows the helper reproduces the previous setup exactly. The Javadoc on the helper records the shared premise: twelve trades today, with the first page of ten shown.